The maker screen's click listeners call MakerActivity helpers under several different names for the same job: hiding the top bar, animating the title field, looking up cached views and queueing actions. They must call the activity's actual methods so the maker builds and behaves consistently.

In MakerButtonClickListener, a tap while the top bar is visible (visibility 0) calls collapseTopBar and returns, leaving the bottom bar untouched. On the opening path it calls scaleTitle(editText, 0.75f) on binding.editTextTitleMaker. Sibling listeners do the same kind of work under other names: fadeInTitle, fadeTitleEdit, findCachedView, findViewCached and runWhenIdle. MakerActivity should offer one helper per job, so I point every caller at those: hideTopBar for the bar, animateEditText(view, float) for the title, findCachedViewById for cached views and postAction for queued actions. I prefer this to adding aliases in the activity, because aliases would keep several names for one behaviour alive.

The arguments must not change. The title goes to 0.75 when the bar opens, and MakerBlurClickListener brings it back to 1.0. The early return for the visible top bar also stays. BlurDismissClickListener still has a comment that mentions runWhenIdle, which probably needs updating. A test should check three things: a tap with the top bar visible only hides that bar, opening the bar shrinks the title to 0.75, and a tap on the blur returns it to 1.0.